The purchase screen's layout now uses descriptive view ids such as redeemButton, closeButton and profileIcon in place of the old prefixed ones like btnRedeem, ivClose and ivProfile. The purchase fragment still refers to the old names through its binding, so it no longer matches its layout and will not build. Please bring the fragment in line with the new ids, including the doc comment that lists the buttons. The screen must behave exactly as it does now: same visibility rules, same click actions, same pager margin handling. This keeps the purchase flow consistent with the naming used across the rest of the app.

Today PurchaseFragmentNew reaches its views through PurchaseBinding fields: btnIap, tvIapInfo, ivProfile, btnRedeem, vpPurchase, ivClose and rlLoading. onViewCreated resets the IAP button and its info text. It shows the profile icon only when isTokenExpired() is true and hides the redeem button when fromSubsExpire is set. It sets up the welcome pager with a callback that adjusts the horizontal margins of three buttons. It then wires the click listeners. The observers later enable the IAP views and show them only when the first product has a non-empty price. They also toggle the close button from trialEligible and the loading overlay from loading2.

The layout ids behind these fields are being renamed to descriptive names. View binding builds its fields from the ids, so every old reference in this fragment stops resolving. The same rename is going through other screens. The login fragment moves from etEmail and tilEmail to emailInput and emailLayout, and the shared toolbar include now exposes titleText and backImage. So this is one consistent naming pass, and the purchase fragment has to follow its layout.

I will update the references directly, not keep the old ids in the XML or add local aliases in the fragment. Keeping the old ids would leave this one screen out of step with the rest of the pass. Aliases would only add indirection that the next reader has to decode. The mapping is one-to-one. btnIap becomes iapContainer, which is a more honest name because it is the clickable container that holds the price. tvIapInfo becomes iapInfoText, ivProfile becomes profileIcon, btnRedeem becomes redeemButton, vpPurchase becomes purchasePager, ivClose becomes closeButton, and rlLoading becomes loadingLayout. restoreButton and iapTitleText already use the descriptive style, so they stay as they are.

The easy thing to miss is the KDoc on onViewCreated. It links [binding.btnIap], [binding.btnRedeem], [binding.ivClose] and [binding.ivProfile]. Stale KDoc links do not break the build, so they would quietly rot, and I will rename them as well. I also need to cover every use site. The pager margin callback both reads and writes layoutParams for the container and the redeem button. If one side changed and the other did not, the build would fail, and a half-update is worth guarding against. The price-based visibility and the enable calls in the iapProducts observer use the same two fields and must move together. The trialEligible and loading2 observers each touch one view.

Outside this file, the purchase layout XML has to carry the new ids, and any other class that reads these binding fields needs the same update. That probably includes a tablet or alternate layout, if one exists, and a caller that touches the fragment's binding. A project-wide search for the old field names on PurchaseBinding will settle it. Alternate layout qualifiers must all agree on the ids, or the generated binding fields become nullable.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin the behaviour down. Clicking iapContainer should call checkShouldPurchase. redeemButton should be hidden when fromSubsExpire is true. profileIcon should be visible exactly when isTokenExpired() returns true. iapContainer and iapInfoText should stay hidden for a product with an empty price. loadingLayout should follow loading2. A quick look at the pager margins on a device would confirm that the three buttons still line up.